The scheduler abstraction in app.reactive is named AppSchedulers2. The "2" suffix says nothing about what the type is for, and it makes the code harder to read and search. We want it renamed to RxSchedulers across the codebase, with every consumer updated so the project still compiles and behaves exactly as before.

AgendaMapDependencies imports app.reactive.AppSchedulers2, stores it in a public final field called scheduler, and takes it as the last constructor argument. Only locationProvider is null-checked there. The same type appears in many other places: MapPresenter, LocationVerificationUseCase, ContentUriObserver, MilaTroModel, TeamsFilterUiPartsProvider, NoteDetailsPresenter, and several dependency interfaces whose getters return it (getDealRepository, getAppSchedulers). I want a pure type rename with no behaviour change, so in this file only the import, the field type and the constructor parameter type change. The field name scheduler, the argument order and the null check stay as they are.

I leave the misleading member names alone, such as getDealRepository returning schedulers and requestFactory. Renaming those too would widen the change and put API churn into a type rename. The declaration of the type itself in app.reactive has to be renamed, and there are probably Kotlin and DI wiring sites that also need a look. A full build is the real test. No new unit test is needed beyond existing tests still passing.